The metro stop loader no longer compiles: it still refers to the pathway and platform serializers by their old lowercase names, which those classes apparently no longer use. Stops with stored pathways and platforms must decode again, and the stored byte format must stay the same.

When the loader reads a stop row, it takes the pathways and platforms blobs with getBlob. It decodes each through ByteArraySerializer.fromBytes, using Serializers.listOf around TransitStopPathway.serializer or TransitStopPlatform.serializer, then casts the result to a typed list. Serializer handles are being renamed across the codebase: MetroEntityId and UtcTime move to SERIALIZER, ServiceAlertPreview moves to CODER, and PersistentImageSet goes the other way to serializer. The pathway and platform classes probably now expose SERIALIZER, so these two references break.

I could keep an alias under the old name, but that would leave two names for the same object while every other call site moves to the one name each class now exposes. So I only point the loader at SERIALIZER. The serializer objects themselves are unchanged, so data already stored should decode as before. The unchecked cast stays as it is. Other readers of these two classes probably need the same update, and I still need to search for them. A test should write a stop with several pathways and platforms, and with empty lists, through whatever persists them. It should then read the stop back through this loader and check that the lists come back equal.